Several chat features are missing or broken. The long-press action sheet offers no quick reactions. Tapping a view-once picture marks it opened without ever showing the picture. Picking someone from the @mention list leaves the cursor in the wrong place, so the next typed character lands inside the name. Voice notes can only be started: there is no pause, no seeking and no playback speed.

I want each of these fixed, and I want all of them covered by UI tests, along with a group member leaving showing up as an event line in the chat.

Today the view-once branch of MessageBubble keeps a local `opened` flag. Tapping sets it and calls onViewed, and the button disappears until the server's viewed flag comes back. Nothing ever opens the image, so the one view the sender allowed is spent on nothing. The fix is to open the picture through LocalOpenMedia, falling back to an external view intent, and still report it viewed. The local flag then has no purpose. The branch should also skip audio until viewed, so that a listen-once note reaches the audio row and plays once. In ChatScreen the media viewer builds its gallery from every message. It has to drop other view-once items, keeping only the one being opened, so they cannot be paged to.

The mention picker in ChatInputBar assigns a new plain string. The text field keeps its old selection, so typing continues at the previous offset, which is probably mid-name. The field needs to hold a TextFieldValue, and a pick should place the selection at the end of the inserted "@name ". I'll keep `text` as a derived value so the send logic and typing callback change as little as possible.

The voice note row shows a PlayArrow icon and nothing else. I want it to switch to Pause while that note is current and playing. While it plays it should poll the player's position. It needs a Slider over the note's duration and a speed toggle. The player's state has to live outside the bubble so the icon, slider and test all read the same position. The action sheet gets a row of six emoji. Each one goes through the same `act` wrapper as the menu items, so the sheet closes before the reaction is sent.

The test helper `open()` only builds direct chats, and mentions and leave events only make sense in groups. I'll give it an optional group name. When one is passed it creates the group with the second account as a member and waits for the group title instead of "Rob". Existing callers keep the default.

The tests need to pin down several things. The reaction test checks three outcomes: the sheet really closes (the reply action is gone), the other account receives an update whose reactions include 👍, and the bubble then shows "👍 1".

For view-once, the viewer's back button, scoped to a dialog ancestor, has to appear exactly once. The server has to see viewed=true. After closing, the button reads opened and is disabled.

The mention test types "hi @Ro", picks Rob, types "!", and asserts the sent text is "hi @Rob !". It also asserts the mentions array holds Rob's uid.

The voice test registers a 4000 ms clip with ShadowMediaPlayer and presses play, waiting for the pause tag. It asserts the slider's range ends at 4000 and drives SetProgress to 2500. It then waits for the player's position to reach 2500, flips the speed from 1× to 1.5×, and pauses back to play.

The leave test has the second account call leaveGroup and expects the localized left-group line for Rob.

The edge cases are the ones the branch conditions imply. My own view-once messages skip the gate. An already viewed message stays a disabled button even for audio. The ticking effect runs only while this bubble's note is the one playing. Tagging the icons "play" and "pause" gives the test stable handles that don't depend on the content description.